The passive challenge screen's flow collectors are tied to the fragment's lifecycle rather than its view. When the fragment is on the back stack and its view is destroyed and recreated, the old collectors keep running against a stale binding, and new ones stack on top of them. Collection of events, loading state and challenge details should follow the view's lifetime, so each view gets exactly one active set of collectors.

Today collectEvents, collectLoading and collectChallengeDetails each start a coroutine in the fragment's lifecycleScope and gate it with flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. The collectors touch the view: collectLoading sets the visibility of binding.passiveChallengeLoadingGif, and handleState probably updates views too. A fragment outlives its view when it goes to the back stack. Its scope is never cancelled while the view is gone, so the old coroutines survive onDestroyView. If these methods run each time a view is created, as seems likely, every new view adds a fresh set of collectors and the old ones still hold the earlier binding. That means duplicate event handling and writes to views that no longer exist.

I'll launch each collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the coroutine is cancelled when the view is destroyed. Swapping only the scope or only the lifecycle would already stop the old collectors when the view is destroyed, but using both keeps them consistent. The STARTED default stays, and I'll reword the comment to say "view". I still need to check that these methods are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by navigating away and back, and then assert that a FavoriteSuccess event is handled exactly once.